In the loop that writes bus devices into memory, the local variable holding the zone/partition byte is misspelled "bytesZlonaParticao". The typo makes the code harder to read and search, and it is inconsistent with the naming used elsewhere. Correct the name so it matches the zone/partition naming, with no change in behaviour.

For each device whose serial number is not "4294967295", the code parses `getZonaParticaoEndereco()` into an int. It formats that int as a two-digit hex byte and converts it to a byte array. It then passes the array to `setZonaParticaoDispositivosBarramento`. When `rxDadosDaAtualizacao` is set, it also passes the array to `setZonaParticaoDispositivosBarramentoNaMemoriaComparacao`. The local variable holding that array is named `bytesZlonaParticao`. The stray "l" is a typo for "Zona", which the method names around it already use.

The fix is a rename to `bytesZonaParticao` at the declaration and at both uses. Both uses sit inside the same block, so the scope is small and nothing outside it refers to the variable. I am not changing the logic. The serial-number check, the hex formatting and the conditional write to comparison memory all stay the same. Behaviour therefore should not change, and no new test is needed beyond confirming that the class compiles and that existing tests of the zone/partition writes still pass.